ProfileTest starts the replacement servers itself in a class-level setup hook, so that the app's HTTP clients trust them when the application starts. That setup is copied boilerplate that is easy to forget or get out of order. The test should rely on the project's shared host test setup instead.

Right now ProfileTest runs under RobolectricTestRunner. A companion object holds a @BeforeClass method that calls ReplacementServers.start(), and its comment says this has to happen before the application starts so the app's HTTP clients trust the servers. The correctness of the whole class depends on that ordering, which every test class has to reproduce by hand. The project already has HostTestRunner in stubs.host. It probably exists to handle server startup before the application is created, but I still need to confirm that it actually calls ReplacementServers.start() early enough.

If it does, I switch the @RunWith to HostTestRunner and delete the companion object along with the BeforeClass and RobolectricTestRunner imports. The @After resetServers hook that calls ReplacementServers.reset() stays as it is, because per-test resets are still this class's job. I prefer this to keeping the local hook alongside the new runner, since starting the servers twice could fail or hide ordering bugs. The existing Me-tab tests should then pass unchanged, which shows the servers are started and trusted before the app comes up.